Town code such as the cars picks random body colours and other random choices through a general math helper from the o7 package. Random picking should go through one shared random utility so that every car, cat and walker chooses from its options the same way.

Right now WvBug sets color1 from MathUtils.randomColor(CarColor.BUG) while it is being constructed. That is a colour-specific call on a general math class. CarColor's palettes are plain arrays of ints, so choosing a colour is really just picking one element of an array. The same kind of pick happens elsewhere too: Pobeda, Taxi and Mustang do it for colours, the new creature factory does it for adult and child names, and the cats controller does it for street indices. I want all of these to go through RandomUtils, which offers pickRandom, randomElement, randomInRange and randomFloat.

For WvBug this means swapping the import to util.RandomUtils and calling RandomUtils.pickRandom(CarColor.BUG). The colour is still chosen once, at construction, from the BUG palette. The sibling car classes and the cat code change the same way. A test should pin down that pickRandom only ever returns values from the array it is given.